Two faults in the live player need fixing and pinning down with tests. First, after a backup stream is picked, redrawing the backup list can leave its rows with wrong numbers; each row should always show its own position starting from one. Second, when a channel's stream fails to play, the app should load it again in a fresh player, and the failed player must be fully released rather than left running. Otherwise the failed player keeps its playback thread alive, and users can see stale or broken lists.

The player tests today open a channel only through open(type, topic, id), which builds the channel and hands it to CommonUtils.openLive. That is enough for normal streams. But to make a stream fail I need to change the channel's url before opening it, so I will split the helper: one overload builds the channel and calls a second one that takes a LiveModel directly. For the failure case I point the url at a backend path that serves something that is not a stream, which is a cheap and reliable way to trigger a playback error.

For the failure test I keep a reference to live.player as it was when the activity opened, and take its playback looper's thread. Then I wait until live.player is a different instance, which shows a reload happened. I also wait until the old playback thread is no longer alive. The thread check is what proves release() was actually called on the failed player, since building a replacement alone would leave the old thread running. Both waits use host.waitFor with WAIT, because the error and the retry arrive asynchronously.

For the backup list, the existing job already taps row 0 and checks the stream and title. The numbering problem only shows up when rows are bound again, probably because the number is derived from state that changes after the first bind. So after the tap I call notifyDataSetChanged, settle the host, and check that rows 0 to 2 still read "1" to "3" in their textView. The fix on the adapter side probably needs to compute the number from the bound position alone, and the player side needs the retry-and-release logic. Both still need a look.